The view-state enum in app.core is being renamed from ViewState to ViewStatus. Code that still refers to the old name stops compiling once the rename lands, including the switch-map helper that maps enum constants to switch case numbers. Everything should use the new name so the project builds and switches over these states keep dispatching to the right branches.

EnumSwitchMaps holds int arrays indexed by enum ordinal. Each constant's slot gets a case number: LOADING is 1, CONTENT is 2, EMPTY is 3. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to the default branch. The $SwitchMap$app$core$ViewState array is sized with ViewState.values() and filled from ViewState constants. Once the enum becomes ViewStatus, those references no longer resolve. The fix is to point the sizing call and the three ordinal lookups at ViewStatus.

I'm keeping the field name $SwitchMap$app$core$ViewState as it is. Callers probably index into it by that name, and renaming it would mean touching every switch site for no behavioral gain. The ResultStatus map is unrelated and stays the same. Other users of the old enum name elsewhere still need a look and updating. A test should check that LOADING, CONTENT and EMPTY map to 1, 2 and 3 through ViewStatus ordinals, and that the array length equals ViewStatus.values().length.